Settings screens do not render their lists. The route content can build a screen's category, but no dispatcher kind turns that list of preferences into lazy list items. This means home, colors, iconography and the other screens come up empty. Each preference needs to become its row. A group gives a header, its child rows, and space after them. A separator gives a divider. A spacer gives space, and a footer gives space below the last row. Any preference type that has no mapping should fail loudly rather than disappear without notice.

DispatchingLambda dispatches on a kind number with captured fields. Kind 8 and the cases before it handle other work, and no case yet takes a ScopeContext and fills it from a preference list. The new kind is 7, which is what the PreferenceItems doc refers to. Its captures are the preference list in firstCapture, the ComposeScope in secondCapture, and a String key in thirdCapture. I cast them back in that order, loop over the list, and return Unit.INSTANCE.

For each item I branch on its type with instanceof. A PreferenceGroup gets a PreferenceHeader (kind 4) wrapped as a single item. Then its preferenceItems are added in one addItems call, with an ItemBinder (kind 9) and a ComposeLambdaHolder that carries the children, scope and key. FAST_SPRING closes the group. An AbstractBase2 becomes a ThemeBackupComposable. IconPreviewType gets a PreferenceHeader with kind 5. SeparatorItem, SpacerItem and FooterItem map to MEDIUM_SPRING, SLOW_SPRING and BOUNCY_SPRING. I use the shared singletons instead of building new items because those rows have fixed content. The final else throws NoWhenBranchMatchedException, matching an exhaustive when. I keep that on purpose so that a new preference type fails here rather than rendering nothing, and I'll leave a comment saying a new type needs its own branch.

Single items go through ScopeItems.addItem with defaults 3, so there is no key and no content type. The ContinuationWrapper ids are arbitrary, but they should stay unique. Order matters: within a group, the header has to come before its children and the spacer after them. Still to check: the caller that builds kind 7 must pass the captures in the same order, and the ComposeLambdaHolder variant 2 and the ItemBinder variant 9 must exist. A test should feed in a mixed list and assert the item count and order, including a group with zero children, and check that an unknown preference type throws.